In the login tests, the two password-login cases type the phone number and password right after tapping "密码登录". The password form may not be ready yet, so the typing can miss its fields and the tests pass or fail by chance. They should run reliably. The wrong-SMS-code test also needs a short explanation of the code it builds.

Both `signsInWithThePassword` and `refusesAWrongPassword` call `driver.click("密码登录")` and then go straight to `type(R.id.et_phone, ...)` and `type(R.id.et_psw, ...)`. The click switches the screen to password mode. The new state, such as the `et_psw` field being shown or the inputs being reset, probably settles only after the driver processes pending work. So typing can land before the switch completes, or be wiped by it. The simplest fix that fits the driver API the tests already use is to call `driver.run(100)` after the click. That lets the UI settle before anything is typed. It keeps the test code flat, and nothing in `type` or `agreeAndLogIn` has to change. Whether 100 is enough, and what unit it counts in, still needs a look at the driver.

`refusesAWrongSmsCode` builds its bad code with dense arithmetic that is easy to misread. I'll add a one-line comment saying it is the sent code with the last digit changed. A passing run should show that the password cases reach their assertions with the typed values still in the fields.